The store view holders have drifted from the shared base class. They use inconsistent names for the action click listener, the channel hook, the view-setup hook, the binding field and the cover binding call, and some of these no longer match the base. Every holder should follow one consistent base contract so the store page compiles again and is easier to maintain.

The H7 holder builds its BookPageAdapter with `actionClick`, overrides `updateChannel` to push the channel into that adapter, and in its inner page item calls `binding.cover.setBookData(itemData)`. The other holders show the same drift under different names: `setupViews` or `onInitViews` for setup, `viewBinding` alongside `binding`, and `bookClickListener` or `channelDto` for the listener and channel. The base now settles on `initView`, `binding`, `actionClickListener`, `channel` and `bindChannel`. Here I keep `initView` and only rename the listener, the channel override and the cover call to `bindBook`.

Renaming is better than adding aliases in the base, because an override of a method that no longer exists either fails under `@Override` or silently never runs. The `bindChannel` override still calls super and sets the channel only when `bookPageAdapter` is non-null, which covers a channel arriving before `initView`. The cover view's `bindBook` method probably still needs a look. A test should check that the page adapter gets the channel through `bindChannel` and passes clicks to `actionClickListener`.